In the more-search product list, struck-through original prices render badly: applying strike-through wipes the other paint settings on the price and unit text, so that text can lose its normal rendering such as smoothing. The first-page request on initial load and on pull-to-refresh also depends on a mutable `page` field being reset in several places first. Original prices should keep their normal text appearance plus the strike-through. Load and refresh should always ask for the first page. The same cleanup is wanted in the other list screens that share this pattern.

Right now the adapter strikes through `txtPrice` and `txtUnit` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so any flags the TextView's paint already carries are dropped and only strike-through is left. Anti-aliasing is probably one of them. I'll use `setStrikeThruText(true)`, which turns on just that bit and leaves the rest alone. With that, nothing uses `android.graphics.Paint` any more, so the import goes.

For paging, `page = 0` is assigned in `onRefresh` and again at the top of both the LOAD and REFRESH branches of `doWork`. The `get()` of each request then reads the field when the queue runs it. The value the request needs is fixed, because it is always the first page. Reading it from a shared field that other code paths write means the request is only right if nothing changes `page` between the reset and the moment `get()` runs. I'll pass a literal 0 to `getMoreHotProductList` in both branches and drop the three resets. Keeping a single reset inside `doWork` would still leave the request depending on timing. Before relying on this, I need to check that the LOAD and REFRESH `update()` callbacks set `page` to the right next value once the first page arrives. Otherwise a later load-more could start from a stale page.

The same duplication exists in `SpecialSellingProduct`, `ExperienceProduct` and `SearchResultFragment`, so they get the same treatment. In `ExperienceProduct`, a comment on the empty-view refresh path says REFRESH resets the page; it should now say REFRESH asks for page 0. To test this, refresh after scrolling through several pages and confirm the request asks for page 0. Then confirm that load-more afterwards continues from the correct next page. Finally, confirm that a discounted item shows its original price struck through while keeping its normal text rendering.